The work fragment listens for network changes so it can load grid data, but the listener outlives the fragment. After the user leaves the screen, a connectivity change can still reach it and crash the app because the fragment no longer has an activity. It can also crash on devices that have no mobile or no Wi-Fi interface at all. A pending data load can also keep running after the view is gone. The fragment should stop reacting to network changes once its view is destroyed, and should handle missing network types without crashing.

In onCreateView the fragment creates a NetState receiver as a local variable. It is probably registered with the activity in the lines that follow, and then the code calls onReceive once by hand. Nothing ever unregisters it, so the activity keeps delivering broadcasts after the fragment's view is destroyed. Inside onReceive the ConnectivityManager is obtained through getActivity(), which returns null once the fragment is detached, so a later broadcast throws. Separately, manager.getNetworkInfo(TYPE_MOBILE) or TYPE_WIFI can return null on hardware without that radio. The offline check then calls isConnected() on null.

I'm promoting the receiver to a field and unregistering it in onDestroyView, which pairs with registering it in onCreateView. I'm also cancelling the asyn task there with cancel(false), so that a running load is not interrupted mid-flight but its result is not delivered to a dead view. I'm not relying only on a getActivity() null check inside onReceive, because that would still leak the receiver. Still, I'm switching the service lookup to the context argument that onReceive receives. The manual first call passes getActivity(), and real broadcasts pass a valid context, so the lookup no longer depends on the fragment being attached. The offline test treats a null NetworkInfo the same as a disconnected one. When both are absent or disconnected, the cached "Work_result" is parsed as before.

I should confirm that registration really happens on getActivity() in onCreateView; otherwise unregisterReceiver throws IllegalArgumentException. A test should rotate or leave the screen, toggle connectivity, and expect no crash. It should also run on a Wi-Fi-only device or emulator and confirm the cached data still loads when offline.